The incremental reparse lookup builds a chain of nodes from the root down toward an edit, but the root is included even when it does not contain the edited range. Every node in that chain should contain the edit, so the reparse decision is consistent and easier to reason about.

Right now the path is built starting at `markers` without any check, and only the descent into `children` is filtered by `holdsChange`. The root can therefore sit in `path` even when it does not enclose the edit. To compensate, the `indexOfLast` search for an `IReparseableElementType` calls `holdsChange` again on each reparseable element it reaches. For the descendants that second check only repeats work. Its real job is to keep the root from being picked, and the code does not make that clear.

I'd rather make "every element of `path` holds the change" true by construction. Seeding `generateSequence` with `markers.takeIf(::holdsChange)` gives an empty path when the root does not enclose the edit. In that case `depth` becomes -1 and the function returns null, which is the same outcome the old filter produced for a root-only match. With that in place, the depth search only needs the type test. Since child ranges sit inside their parent's range, a child normally cannot hold the change if its parent does not, so the chosen block should stay the same in practice. Anything later in the function that reads `path` still needs a look to confirm it is fine with the stricter contents.

Tests should cover two cases. An edit that reaches past the root's bounds should return null. An edit inside nested reparseable blocks should still select the innermost one.